The invite card text in ShareFriendItemConverter is looked up with a bare integer resource ID. Nobody reading the code can tell which string it means, and the number can silently point at a different string after resources change. The lookup should name the string resource it wants so it stays correct and readable.

Right now ShareFriendItemConverter fills tvContentFour by calling activity.getString(2131820887, …). It passes the inviter and invitee welfare values from activity.detailViewModel.inviteHistoryDataBean as the two format arguments. A raw ID like that only holds for one build of the resource table. If a string is added or removed, the number can drift to another entry, and nothing at compile time notices. The cure is to refer to the generated constant, R.string.invite_process_four_text, and import the project's R class. Wrapping the lookup in a helper would just move the magic number elsewhere.

The argument order, inviter first and then invitee, stays exactly as it is. The surrounding comment relies on that order. Other screens have the same pattern, such as MemberClubActivity and FiveStarRatingActivity, and I'm converting those in the same pass. A test should check that tvContentFour shows both values in the right placeholder positions. It should also check that the resource still takes two arguments.